The application container's accessors have names that do not match what they return. The list accessor is called "dictionaries" but returns the help cards shown on the help screen. The accessor for the search controller is called "component". Inside the container, the search filter is reached through an accessor named for a "match tracker". Anyone reading the help screen, the tests or the search code has to remember these mismatches. Every name should say what it returns, with callers and tests updated to match. Nothing the app does should change.

Today AppContainer keeps a static list of CardItem built once by CardCatalog.instance.buildCards(). It calls that list dictionaries and fills it through loadDictionaries(). getComponent() hands back componentHolder.getSearchController(). getRepository() goes through the controller's getMatchTracker() to return a SearchFilter. The getters for definitionLookUp and settings copy the field into a temporary before the null check. Then they fall through to Intrinsics.throwUninitializedPropertyAccessException when the field is still null. None of this is wrong in behaviour, but the names point readers to dictionaries and to some generic component. The things are really cards and a SearchController.

I rename the field to cards, the loader to loadCards(), and the getters to getCards() and getSearchController(). The controller's filter accessor becomes getSearchFilter(), so that has to change inside SearchController too. I could keep the old getters as deprecated aliases. But the callers are all in this project: HelpFragment, LookUpSource, Driver and the test classes. Having two names for the same thing would keep the confusion alive, so I rename every caller outright. getRepository() keeps its name for now, because Driver and probably other code call it. I can revisit it separately.

While I am here, I drop the temporaries in getDefinitionLookUp() and getSettings() and test the static fields directly. The throw stays in place for the null case, so reading before initialize() or the setters still fails the same way. In initialize(), I rename provideSearchEngine to searchEngine. The single engine is still shared by the controller and the synonym lookup. initialized is still set before the work. The static block still depends on INSTANCE being declared before cards, because fields initialise in source order. I keep that order and its comment, and collapse the componentHolder temporary into a direct assignment.

Since behaviour must not move, the existing tests are what should pin this down. AppStartTest checks that the controller reaches State.Ready, and that the card list size equals the help RecyclerView adapter's item count. NavigationTest, SearchRulesTest, SearchTypesTest and FilterScreenTest reach the results model through the controller. They just need the new accessor names and should otherwise pass unchanged.